Service access is inconsistent across the app. This employee dialog imports a service locator from `app.services` and calls `data()`. Other screens reach the same data through different packages and names: `getCompanyService()`, `repository()`, `database()`, `dialogs()`, `getSession()`. Everything should go through the one shared locator in `core`, with the same accessor names everywhere, so the dialog's project, employee, VAT and SEPE code lookups keep working and the old entry points can be dropped.

Right now `NewEmployeeDialog` imports `app.services.AppServices` and calls `data()` four times. It uses it to load the `CompanyProjects` from the "INTENT_ID" argument, to load the employee by company id and secondary id, to count employees with the typed VAT number (a count of exactly 1 sets the "VAT exists" error without blocking the save), and to fetch the `SepeCodes` list for the step picker. Other screens use a `services.AppServices` with yet another set of accessor names. Having several locators means several places to wire up and several names for one repository. The project is settling on `core.AppServices` with `getRepository()` for data, plus `getDialogUtils()` and `getAccountManager()` for the other concerns. This dialog only needs the repository.

I'll change the import and switch each `data()` call to `getRepository()`. I won't wrap these calls or add a local alias, because the other screens call the locator directly, and they should stay alike. The method names `getCompanyProject`, `getEmployee` and `countEmployeesWithVat` stay the same. That works only if the repository behind `getRepository()` really exposes all four methods, including `getSepeCodes()`, with the same signatures, so I still need to check that. Once every caller has moved, the old `app.services` locator can probably go. A test should open the dialog for an existing project and confirm three things: the employee loads, a duplicate VAT still shows the error while saving still works, and the step picker lists every SEPE code.